The donation-from-balance test builds its own logged-in session from scratch: stored user, key and password, trx fields, and a challenge-key wait. This repeats the real login flow by hand and can drift from it. The test should start from the same registered, logged-in state the account tests already produce.

Today donateFromBalanceReachesTheServer writes the "user", "zkey" and "password" settings itself. It fills trx.con, trx.urlServer, trx.user and trx.password, clears trx.chalkey, then calls trx.getChalkey() and waits until the key is non-empty. Only after that does it reset trx.SALDO and open the balance donation screen. This is a hand-copied version of what logging in does. If the way credentials are stored or the challenge key is fetched changes, this test keeps passing against a stale setup, or it breaks for reasons unrelated to donations.

I'll replace that block with a call to the login routine in AkunTest. That leaves the device registered and holding a challenge key. Whether that method can be called as a plain helper, and whether it leaves trx in the same state, probably needs checking in AkunTest. It may need reshaping there so other tests can reuse it. I still need the DatabaseHandler afterward, so I keep it. The test should still pin down that SALDO becomes positive and that the donation reaches the server.